The deals board builds its stage-tab scroll action and its per-column "add card" action inline, while neighbouring deals code already has shared helpers for these same jobs. The board should use those shared helpers so scrolling a row and creating a deal in a stage each work one way across the feature.

Today DealsBoard does two things inline. When a stage capsule is tapped, it fires a selection haptic and then launches listState.animateScrollToItem(index). Each column's AddCardButton gets a lambda that calls onNew(stage.value). The feature package already has a scrollToItem(rowState, index) helper that wraps animateScrollToItem, and a NewDealInStage class that implements () -> Unit, holds onNew and the stage, and passes the stage value. Both are private to their own files, so the board can't reach them. That is probably why the inline copies exist.

My plan is to make both helpers internal and call them from the board: scrollToItem(listState, index) inside the existing scope.launch, and NewDealInStage(onNew, stage) as the onClick. Behaviour should not change. The haptic still fires first and the same animated scroll runs. NewDealInStage should pass stage.value, as its doc says, but I'll check its invoke body to confirm. Other deals files are moving to shared helpers in the same way. A test should pin down that tapping a stage scrolls to that index and that the add button calls onNew with that column's stage value.